The app's singleton component wires four of its providers (preferences, effect holder, message service and a lazy provider) through a class named as if it were a board action callback. That name does not describe what these objects do in the wiring, so anyone reading the component setup is misled about how these providers are built. I want them built by a provider type whose name matches its role. Behaviour must stay exactly the same: the same keys, the same single-instance semantics and the same resulting objects.

Right now AppComponent builds the providers for keys 3, 4, 7 and 10 as SingleCheck.provide wrapped around a BoardActionCallback constructed with the component and the key. Every other key goes through CastAndTextUtils.wrapCoroutineResult. The problem is only the name. A keyed object that hands back the value for a given key is a provider, not a board action callback, and the current name hides that from anyone following the wiring.

One option would be to drop the special case and send those four keys through wrapCoroutineResult like the rest, which gets rid of the odd class entirely. The comment above the block warns against this, though: moving a key from one form to the other changes how its provider is built. SingleCheck most likely caches a single instance, and these keys probably depend on that. So I keep SingleCheck.provide and the same key numbers, and only swap in a properly named provider type that takes the same arguments, the component and the int key.

That type has to dispatch on exactly the same keys and return the same objects as BoardActionCallback does now. Any other places that construct or refer to BoardActionCallback need a look so nothing is left pointing at the old name. The comment in this block still names BoardActionCallback and should be reworded to match. A test should check that the preferences, effect holder, message service and lazy providers each return the same instance on repeated get calls, and that each still yields the same type as before.